The CSS and JS mobile content assets are fetched from a full external URL, but the request goes through the client meant for the app's own API. Route these downloads through the client intended for external endpoints. Also update the follow/unfollow analytics call to the current way the application context exposes its analytics logger, so this code matches how the rest of the app reaches them.

Right now the asset refresh builds two absolute URLs, one with file_type=css and one with file_type=js, each carrying the app version and release version from AppPreferences. It then calls downloadFileWithDynamicUrlSync on SyncManager's apiService and enqueues an ApiCallback2 that writes mobileContent.css or mobileContent.js. Because the URL is absolute, the base URL of the client has no effect. But that client probably still carries whatever interceptors, headers or settings are set up for the app's own backend, which do not belong on a plain file fetch from another service. SyncManager also has an externalApiService, and that is the natural place for these calls. I am keeping the URLs, file names and callback exactly as they are and changing only which service runs the request. I still need to confirm that externalApiService declares downloadFileWithDynamicUrlSync with the same return type.

In the follow-event logger, AppContext.appContext.analyticsLogger becomes AppContext.instance.analytics. The bundle with user_id/people_id and the follow or unfollow action_type stays as it is, and so does the normalized event name. A test should check that both asset downloads go through externalApiService with the expected URLs and target files, and that the follow event still reaches the analytics logger with the same bundle.